The banner URL mapper relies on helper classes with unclear names (StringUtils4, StringUtils2, ParcelHelper) for simple work like prefix checks, substring checks and joining strings. That makes the deep-link and creative-filter logic hard to read and review, and ties it to utilities we are removing elsewhere. The mapper should express this with standard Kotlin/Java string operations and keep exactly the same behaviour.

Today buildDeepLink picks AccountsBannerType.REFERRAL when the file name starts with "referral", ignoring case, and the setup handler has the referrals option on. It then joins the base deep-link URL, "/api/engagement" and the type's suffix through ParcelHelper.concat. Otherwise it joins the base target URL, the same path and the target endpoint. The creative mapping returns null unless the file name contains "html", case-sensitive, through StringUtils2.contains$default. I am replacing these with kotlin.text.StringsKt.startsWith, keeping the ignore-case flag as true, with plain string concatenation, and with String.contains. These are the direct standard equivalents, so behaviour should not drift. I am doing the same kind of replacement in the sibling URL and identity code, so it is one consistent cleanup rather than new wrappers.

The points to watch are case handling and nulls. The prefix check must stay case-insensitive and the "html" check case-sensitive. With plain concatenation, the `deepLink != null` check is always true, so it is now redundant but harmless. Whether getFilename() can return null still needs a look. Tests should cover a "Referral…" name with the option on and off, "HTML" versus "html" names, and the exact URLs for both branches.